When music is started again on a new track, or when a screen is recreated, the earlier MediaPlayer is never released. Old tracks can keep playing over the new one, and stopping playback no longer silences them. Only one track should play at a time, and stop should always reach it.

Play() sets player to a new MediaPlayer and then, inside the try, sets it to another fresh one straight after opening the asset. The first instance is thrown away without being released. Nothing releases whatever player held from an earlier call either. A track that is still playing, or one that finished but holds resources, stays alive with no field pointing to it. StopPlayer only acts on the current field, so it can't reach the orphaned player, and the audio overlaps. The AssetFileDescriptor from openFd is also never closed.

I'll release any existing player at the top of Play() before creating the new one, and drop the duplicate construction inside the try. Then the looping setting applied with setLooping sits on the instance that actually plays, where before it was set on the discarded one. After setDataSource I close afd, since the player keeps its own reference to the descriptor. I still need to check that the completion listener and IsPlayingPlayer don't touch a released player. A test should call Play() twice and check that only one player is active and that StopPlayer silences it.